The shared RecyclerView base adapter is moving to Kotlin, and its row layout becomes a non-null Kotlin property. The avatar list adapter still overrides Java-style getLayout/setLayout methods, so it no longer compiles. It should keep showing the same fixed avatar row layout.

Right now MatchAvatarAdapter overrides getLayout() to return a lambda that gives R.layout.item_avatar_match for any view type, and overrides setLayout() with an empty body. That fit a base class exposing accessor methods. The Kotlin base now declares an abstract var layout of type (Int) -> Int, so those overrides no longer match anything. The sibling adapters (DateListAdapter, DurationAdapter, MyRankingAdapter, InvitedPlayersAdapter and others) hit the same problem.

I'll override layout as a property. Its getter returns the same fixed lambda, and its setter is empty so assignments are still ignored. I could not make it a val, since Kotlin does not let a val override a var, but I could store the value in a backing field. But the base declares a var, and the adapter has never honoured outside assignments, so a no-op setter keeps behaviour identical. PhotoGalleryAdapter and PaymentMethodsAdapter need their nullable (Int?) -> Int? signatures narrowed to match. A test should check that the layout lambda returns item_avatar_match for any view type, even after something is assigned to layout.